In HomeActivity, SaveUmengOrderMarkPost takes its card item and order item as parameters named data1 and data2. The names give no hint which is which, so the two can easily be mixed up. The parameters should have descriptive names, with behaviour unchanged.

Right now SaveUmengOrderMarkPost takes a YoreUmengCardListItemModel as data1 and a YoreUmengOrderListItemModel as data2. It stores data2 in currentOrderItemModel and data1 in currentCardOrderItemModel, then branches on currentOrderType. Per the comment, a request goes out only for type "0" with an order item or type "1" with a card item. Because the names are numbered and the card item comes first, it is easy to misread which field gets which value. That matters here, since the wrong pairing quietly sends nothing.

I'm renaming the parameters to cardOrderItemModel and orderItemModel to match the fields they feed. Java passes arguments by position, so callers need no change. Renaming the parameters is all this takes. I'm not reordering them, because that would touch every call site. Behaviour stays the same. If there is a test, it should check that the card argument lands in currentCardOrderItemModel and the order argument lands in currentOrderItemModel.